In DocumentVerifier, the local list holding the certificates loaded into the trusted certificate source is named as if it held SSL certificates. It actually holds Windows root certificates or the application's trusted certificates. The name misleads anyone reading the verification setup and should describe what the list really contains.

In both branches of the trust-method check, the code loads a list of X509Certificate and puts each one into trustedCertSource as a CertificateToken with buildServiceInfo(). When getTrustMethodValidating() is 1 the list comes from CertificateStore.loadWindowsRootCertificates(). Otherwise it comes from CertificateStore.loadTrustedCertificates(). Either way the variable is called sslCertificates. That name suggests transport-layer certificates, when these are really trust anchors for signature validation. The mismatch is easy to trip over next to adjunctCertSource.

I am renaming the variable to trustedCertificates in both branches. That matches the loader name in the second branch and the trustedCertSource it feeds. I considered a source-specific name like windowsRootCertificates for the first branch. One shared name keeps the two branches parallel, and both lists play the same role. Each variable is local to its own block, so nothing else references it and behaviour is unchanged. No new test is needed beyond the existing verification tests still passing.